Cover and avatar images across the app are loaded through the radio service accessor on App2. That is misleading: image loading has nothing to do with radio. It also couples every view that shows a cover to the radio service. Image loading should go through the app's photo cache instead.

Right now applyCover in BackgroundCoverController calls App2.getRadioService().loadInto with the cover view and photo. It then chains the ic_ad_default placeholder, sets the wide cover size and starts the request. Many other views do the same for their covers and avatars: CoverController, the feed promo items, the recently-listened holders, the radio queue holder and the carousel radio item. The loader is reached through a radio-named accessor, which hides what it does and ties unrelated screens to the radio service. I want to switch every call site to App2.getPhotoCache().loadInto and keep the rest of each request chain as it is. Probably I will also need the accessor on App2 itself. I am not adding a thin wrapper, because a wrapper would keep the misleading indirection in place.

The guard in applyCover stays as it is: skip if released or if the pending request no longer matches the current track. The accent tint and background color logic after the load also stays. The photo cache's loadInto needs to return the same ImageRequestBuilder with placeholderRes, setSize, roundedCorners and circleCrop, and I still need to check that. A test should confirm that covers still load with the same placeholder and size. It should also confirm that a stale track or a released controller skips the load.